Homework rows stop syncing when the server moves an item to another class. If an incoming "trno" is already stored under a different standard or division, the update changes nothing and no new row is added, so the device keeps showing stale homework under the old class. The data source's database handling is also wasteful. Closing it opens a fresh handle just to close that one, and opening again leaves the earlier handle open. An item's trno should identify it wherever it now belongs, and open and close should not leak handles.

Today insertIntoHomework looks the row up with getHomeworkByID, which matches on trno alone. But the update's where clause also requires standard and division to equal the incoming values, and the content values never include those two columns. When the server reassigns a trno to another standard or division, the lookup finds the row, so the insert branch is skipped. The update then matches zero rows. The result is the silent "0Homework update" case that the current doc comment even describes. I want the update to key on homework_id alone, the same as the lookup, and to write standard and division into the values so the row moves to its new class. Adding an insert fallback when zero rows change would be the other option. That would leave two rows for one trno, and getHomeworkByID would then return whichever it hits first, so I'm not doing that. The timetable and exam timetable sources have the same mismatch, and I'm fixing them the same way.

The handle logic is the second problem. sqLiteDatabase is static and shared. open overwrites it without closing the previous handle. close calls open first, so it always closes a freshly opened handle and never the one the caller was using. I'll make open close any existing handle before replacing it. close will just close what is there and do nothing if open never ran. Because the field is shared, a close from one instance still affects all of them, and the comment should keep saying so.

A test should store a trno under one standard and division, then feed the same trno under a different pair. It should check that there is exactly one row and that it carries the new values. It should also check that close before any open doesn't throw, and that open, open, close leaves no extra handle.